Per-product tax breakdowns on the order settlement screen are wrong after taxes are recalculated. Each product's list of applied taxes keeps entries from earlier passes, so it grows with duplicates. The totals it holds are inflated or carry the per-unit figure instead of the line total. Recalculating taxes for a product, or for the current product list, should leave each product holding exactly one correct line-total entry per applicable tax. This matters because receipts and reports read from those entries.

In the per-product tax recalculation, the product's taxAmount and averageSingleTaxPrice are zeroed and singleProductTax is cleared, but productTaxes is never cleared. Each recalculation therefore appends fresh entries on top of the old ones. The same gap exists in the second path, the loop over currentProdList, which resets tax amount, average single tax price and singleProductTax but not productTaxes. Inside the non-service tax branch there are two more bugs. totalTax.normalTaxSum is set to totalTax.sum plus totalTaxValue, but sum was just incremented by that same value, so the normal-tax sum comes out doubled. Also, productTaxes receives singleTax, while the name and its parallel with singleProductTax suggest it should hold the line-level totalTax. singleProductTax already holds the per-unit object.

The fix is to clear productTaxes alongside singleProductTax in both reset spots. I keep the null-safe clear rather than reassigning a new list, because the code later lazily creates the list when it is null. I will accumulate normalTaxSum from its own prior value and add totalTax to productTaxes. The service-tax branch probably deserves a look for the same pattern. A test should recalculate twice and assert that productTaxes has one entry per applicable tax, that normalTaxSum equals sum for a non-service tax, and that the stored entry reflects the total and not the per-unit value.